ReplayTransformer is hard to read and maintain. It refers to its reactive types and operators through short, unclear names instead of the standard RxJava 2 API in io.reactivex. It should be written against the named RxJava types and operators so readers can tell what it does. Its behaviour must not change: single, completable and observable sources are still replayed, so later subscribers see items that were already emitted.

Today the class implements three transformer interfaces under opaque names: g_2, w and e0. Its apply methods take z, b_2 and q and return d0, f_2 and v. From how the bodies are used, I read these as CompletableTransformer, ObservableTransformer and SingleTransformer, with Single, Completable and Observable going in and SingleSource, CompletableSource and ObservableSource coming out. The calls J() and H() turn the source into an Observable, and e() on the replayed stream is what connects it, so that maps to autoConnect(). The neighbouring error-recovery classes in this package are moving to io.reactivex names in the same way, so I rename the imports, signatures and calls together. I keep the same pipeline rather than reworking it, for example by switching to cache(), because the goal is only readable code with the same behaviour.

Edge cases: autoConnect() subscribes upstream only when the first subscriber arrives. singleOrError() fails on an empty stream or on more than one item, which a Single cannot produce. For Completable, ignoreElements() keeps only completion or error. Other call sites that still use short operator names probably need a look. A test should check that a second, late subscriber gets the replayed value or error, and that upstream is subscribed only once.